The listener class that `ActivityInjector` registers through `addOnContextAvailableListener` is named `f.k_2`. The name says nothing about what it does. It should have a descriptive name so readers can see that it injects dependencies once a context becomes available. Registration behavior stays as it is.

Today the constructor stores `injectorKind` and switches on it. For each kind it registers a `new f.k_2(this, n)` listener, with n being 4, 5, 7 or 8 for kinds 1 to 4 and 3 for the default. What `k_2` does is unclear from its name. Judging by where it is used, it probably triggers injection for the activity when the context is ready, and the integer probably picks which injection path runs. I'm renaming the class to `InjectingContextListener` and leaving the arguments and the switch alone. Collapsing the switch into a lookup table would be a separate refactor that carries its own risk.

The class definition in package `f` needs the rename. So does every other place that constructs or references `k_2`, and I still need to search for those. A test should check that each `injectorKind` still registers a listener with the same selector value as before, including the default case with 3.